In the follow-up record list, a row whose follow-up date is missing or unparseable sometimes shows another record's date and time. This happens because rows are reused while scrolling. Rows without a valid date should show blank date and time fields, so no entry appears to carry a wrong timestamp.

FollowRecordAdapter binds each EasFollowRecord by reading item.followDate. If the value is non-empty, it parses it with DateTimeUtils.parseDate using "yyyy-MM-dd HH:mm:ss". When parsing succeeds, it writes an "MM-dd" date into waterfall_follow_date and presumably a time into waterfall_follow_time. When the string is empty or parseDate returns null, neither view is touched, and the comment says so on purpose. RecyclerView recycles holders, so a row bound this way keeps whatever text the previous item left there.

The smallest fix is to clear both views to an empty string before the condition, then let the success path overwrite them. Adding else branches at both levels would also work, but it splits the reset across two places and is easier to get wrong. I also update the comment to say the views are left empty.

A test should bind a record that has a valid date, then rebind the same holder with an empty and then a malformed followDate, and assert that both views end up blank.